The matrix calculator screens record solved results in history through an opaque helper type with an unclear name, built with a magic second argument of 1 and called through a one-letter method. Nobody reading a fragment can tell what it does or where history goes. The code should show plainly that a matrix result is being saved to history, and every matrix screen should use the same readable approach.

Today MatrixSystemFragment keeps a field historyHandler of type m4_2. It is created in the setup method as new m4_2(context, 1). solveSystem calls historyHandler.i(new HistoryItem(6, matrixResult.toHtml(), solutionText)) after serializing the result and before revealing the copy button and calling showResult. The other matrix fragments follow the same pattern, but they use five different field names: resultDispatcher, historyAdapter, resultHistory, resultAdapter, formulaHistory. None of those names says what the object is. The trailing 1 is probably a mode or kind selector whose meaning lives only in that helper. I want one named history type with an explicit method for saving a matrix, so a call reads as "save matrix to memory". That removes the bare constant from every call site. Renaming the field everywhere is cleaner than adding a wrapper beside the old type and keeping six different field names.

The order in solveSystem must not change. The entry is saved after serialize and before the copy button and showResult, and any RuntimeException still skips all later steps. Construction stays in the same setup method, so the comment about solving only working after it runs still holds. I need to check that the new store covers whatever the old 1 argument selected. I also need to update every other fragment or file that uses the old helper. A test should solve a system and check that one HistoryItem of type 6 is stored, holding the HTML and the serialized text. A failed solve should store nothing.